Activities built on BaseAndroidXActivity still assign and read their view model through the explicit setViewModel(...) and getViewModel() accessor calls. The base class is being moved to a Kotlin property named viewModel that subclasses assign and read directly. CashierReportSubmitActivity and the other subclasses need to follow that, both so they keep compiling and so the code reads as idiomatic Kotlin. Behaviour must not change. The activity should still obtain its CashierInspectionVm from ViewModelProvider at the same moments it does today.

CashierReportSubmitActivity gets its CashierInspectionVm through ViewModelProvider(this).get(...) and hands it to setViewModel in four places. One is initVM. The others are the ticket switch handler, the uploadMsg success observer and a similar handler further up, each of which then calls initFragments and refresh or load logic. Elsewhere in the file it already reads viewModel as a property, for example in viewModel.uploadMsg.observe. Only the writes still go through the setter. I want to replace each setViewModel call with a plain property assignment. I am not using this pass to drop the redundant re-fetches: the nearby comment notes that ViewModelProvider returns the same cached instance, and removing those calls is a separate decision. Keeping them means the observers and fragment setup run exactly as they do now.

The base class has to expose viewModel as a mutable property, probably lateinit or with a custom setter, so that assigning to it compiles. That still needs a look. CommentActivity and the other subclasses need the same change for both writes and getViewModel() reads. I also notice that CommentActivity's ContentInfo "at" entry switches from value to userId, which means that data class is changing too. Any test should confirm that the view model is available after initVM and that the uploadMsg success path still reloads data with the same instance.